The app crashes or leaks resources in a few utility paths. Checking Wi‑Fi or mobile connectivity crashes on devices that lack that network type, because the network info can come back null. Opening another app by package name crashes when that package has no launch intent, for example when it is not installed. The background fetch thread also only closes its HTTP connection when the read succeeds, so a failed request leaves it open. These helpers should degrade quietly: report "not connected", do nothing, and always release the connection.

Right now isEnableWifi and isEnable3g call conMan.getNetworkInfo(...) and chain getState() straight onto the result. getNetworkInfo returns null when the device has no radio of that type, which is common for mobile on Wi‑Fi-only tablets, so the chained call throws a NullPointerException instead of just answering false. openapp has the same shape: getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, and that null goes straight into startActivity.

For the connectivity checks I keep the NetworkInfo object and return false when it is null, otherwise compare its state to NetworkInfo.State.CONNECTED. I could have kept the State import and added a ternary, but holding the NetworkInfo is clearer, and it makes the State import unused, so that import goes. In openapp I just skip startActivity when the intent is null. That leaves the caller with no feedback. Whether a toast or a fallback such as the store page is wanted is a separate question, and callers probably still need a look.

In the fetch thread, con.disconnect() sits at the end of the try block, so any IOException from openConnection, the stream or readLine skips it. An InterruptedException from Thread.sleep also skips it, though then no connection exists yet. I hoist con out of the try, initialise it to null, and disconnect in a finally block when it is non-null. I also close the reader after readLine so the stream is released. That close still sits inside the try, so if readLine throws, the reader is not closed explicitly, and disconnect in finally is what releases things in that case. The behaviour on failure does not change: sb stays empty and isShowAd returns false, as the existing comment says.

Tests should check that both connectivity helpers return false, not throw, when getNetworkInfo yields null for that type. They should also check that openapp with an unknown package returns without starting anything. A mocked connection that throws during reading should confirm that disconnect is still called.